Several editing screens load images through a utilcode helper with an unclear name (h_2.v, and also S and b0 in the save callbacks). Because of that, nobody can tell what these calls do. Loading, saving and view capture should go through clearly named, documented library calls, so the image pipeline is readable and easy to maintain.

In PictureEffectsActivity, myBitmap is decoded from imgPath with h_2.v in two places. One is the initial load, which also builds mSelPicUri from the original path. The other is style position 0, which reloads from the path to drop any styled result. The name tells the reader nothing. I take it to mean "decode a bitmap from a file path", so I'm replacing both with ImageUtils.getBitmap(imgPath). The behaviour should stay the same, including the early return when imgPath is empty.

The same helper is used in TempMakeActivity, PictureCropActivity, FilterActivity and the save callbacks, so they all change together. There, h_2.S(path, bitmap) becomes ImageUtils.save(bitmap, path, PNG). The argument order flips, so each call needs a careful look. The view snapshot h_2.b0 moves to BitmapHelper.captureView. One gap is whether getBitmap returns null on a failed decode the same way the old helper did. A test should load a known file and check that resetting to index 0 restores the original dimensions.